The generic edit screen no longer builds. It still points to a tag-hint type, an editable-item type and a repository tag lookup method that the project no longer provides. It should compile again and keep offering tag suggestions as the user types.

Right now the activity imports `TagsHintSource` from core.ui.utils and `Editable` from `model`. Neither resolves any more. Its suggestion lookup also maps `TagsHintSource.USER_TAGS` to `userRepository.getUserTags(text)`, which the repository probably no longer has. The types I need are probably `UserTagType` and `app.contacts2.SealedAddressBase`. I'll import them under the old names with `as TagsHintSource` and `as Editable`. That keeps the body of the activity untouched and matches how the edit adapter imports the same two types. Renaming every use site instead would touch far more of the file for no gain.

For the lookup I'll call `searchTagNames(text)`. The company view model wraps its result to get a different Observable type. This file uses rxjava3's Observable, so I need to check that `searchTagNames` returns that type directly. The `when` has only the `USER_TAGS` branch and relies on being exhaustive, so I also need to confirm `UserTagType` has exactly that one value. Otherwise it won't compile. A test should check that asking for `USER_TAGS` suggestions passes the typed text to `searchTagNames` and returns its list.